Click handling across the app's lists passes bare integers to tell apart which part of a row was tapped, such as the whole row, a power icon or an info button. The new-device list is one of these. Readers have to guess what each number means, and senders and receivers can drift apart. Each action should have a single named meaning, shared by the adapters and the view models that handle the clicks.

In the new-device adapter, each row's click listener calls onItemClick with the binding-adapter position, a literal 0 and the view. Nothing checks that this 0 matches what NewDeviceFoundViewModel tests for. Its listener only toggles selection when id is 0, and a comment there has to explain that. The dashboard, group and device-list code has the same pattern with 0 through 4. In those places the numbers mean different things per adapter. For example, 2 means "multi-plug" in one adapter and "group on" in another.

I am replacing the literal with a shared named value in the project's Constants class. That way sender and receiver refer to one definition, and a scattered local constant per adapter is not needed. The value must stay 0, and the existing NO_POSITION and null-listener guards and the toggle behaviour stay unchanged. The other adapters and view models that switch on these ids must move to the same names at the same time. A test should confirm that tapping a row still toggles its selection.